The JS-bridge code looks up error messages through ErrorMessageManager using bare negative integers: -1, -2, -3, -4, -5 and -6. These are scattered across the base JS handler, the activity JS implementation, the webview bridge and the net API. Readers can't tell from a call site which error a number means. It is also easy to pass the wrong code, such as the network error where a parameter error was intended. Every call site should name the error it reports instead of using the raw number. The codes and the messages sent back to web pages must not change.

Every error path in BaseJsImpl ends in ErrorMessageManager.getInstance().getMessage(n) with a hard-coded n. That covers reportEvent, the share handling, the onJsAction path, ajax and openUrl. reportEvent, the share check, ajax and openUrl use -2 when input is invalid, such as an empty type or an unsupported URL. ajax uses -3 when the network is unavailable or the request's onError fires. The action path uses -4 when no onJsActionListener is registered, and -2 again when the listener's result is not a valid JSON string. The same numbers, plus -1, -5 and -6, appear in ActivityJsImpl, BaseWebViewBridge and ActivityNetApi.

The cause is just that the numbering scheme lives only in ErrorMessageManager and nowhere else. Each caller has to remember it. Judging from the call sites, -1 means "action does not exist", -2 a bad parameter, -3 a network failure, -4 "the app did not implement this", -5 a user cancel and -6 a missing permission. Inferring meaning from context like this is exactly what I want to stop making people do.

My approach is to give ErrorMessageManager named int constants for those six codes and use them at every call site. The names would be ERROR_NOT_EXIST, ERROR_PARAM, ERROR_NET, ERROR_APP_NOT_IMPLEMENT, ERROR_CANCEL and ERROR_NO_PERMISSION. I'm keeping getMessage(int) as it is rather than adding getParamError()-style methods or switching to an enum. Either alternative would change the signature, and would probably touch however the manager maps codes to messages internally. Constants leave the wire format and the lookup exactly as they are, so the change has no effect on behavior.

The main thing to get right is the value of each constant. Each must equal the literal it replaces. Otherwise a web page that switches on the returned code would quietly start receiving a different error. I also have to check that every existing call reads as the right meaning once it is named. For example, the non-JSON result from the action listener maps to ERROR_PARAM, because it currently uses -2. Even where another name might fit better, I'm keeping each code as it is. ActivityNetApi passes its own -503 to onFail next to the message. That number is not a message code, so I'm leaving it alone.

This touches several files together. ErrorMessageManager gets the constants, and BaseJsImpl, ActivityJsImpl, BaseWebViewBridge and ActivityNetApi all switch over to them. Once that's done I'll search the project for any remaining getMessage calls that take a negative literal, and also check any other callers of the manager that need the same treatment.

For tests, I want one check that each constant equals its former literal: ERROR_NOT_EXIST is -1 and so on through ERROR_NO_PERMISSION at -6. I also want one check that getMessage returns the same string for each constant as it does for the raw number. A handler-level test would confirm the user-visible result, for example that openUrl with an unsupported URL still calls back with the parameter-error message.